The picker-opening methods on SummaryView have misleading names. showOrderDialog, showOrderSummary, showProductPicker and showProductSelector really open the client picker, the status picker, and the request-date and approved-date range pickers. The names should say which picker each one opens, so that callers and implementers are not misled.

SummaryView declares four navigation methods whose names don't match what they do. In ColaFilterFragment, showOrderDialog is called with the accounts search items and summary.items. The comment there says this is the client choice, and its result comes back with request code 1. showOrderSummary gets the brands search items and summary.selectedItems, which the comment calls the status selection, returned with request code 2. showProductPicker and showProductSelector both take date options, a filterId and a start and end. The first is used with requestDateRange and the second with approvedDateRange, and the fragment's own comments call them the request date and approval date range pickers. The names look left over from some other context.

I rename each method after the picker it opens. Parameters and behaviour stay the same. The fragment's call sites and its @Override implementations must be updated to match. Any other SummaryView implementers, presenters or test doubles still need a look. The compiler will catch any missed references. A test should check that each click path calls the renamed method with the same arguments.